When the labels service is enabled and a user switches the translator to a new locale, that locale's labels should be fetched right away. The periodic refresh should also stay scheduled after its first run. Otherwise users keep seeing stale or missing labels for the chosen language.

The only change here is a new test in TranslatorTest. It needs no production code, so I assume Translator already does what the test checks. The scenario is this: Translator.init with Config().setLabelsServiceEnabled(true), then changeLocale("cs-CZ"). Two things are worth pinning down. First, changing the locale starts LabelsService straight away. Second, the refresh is still scheduled after the alarm fires for the first time. A one-shot alarm that clears itself, or a reschedule that is lost, would quietly stop labels from updating.

With Robolectric I check the next started service's component class name against LabelsService. Then I take the next scheduled alarm from the shadowed AlarmManager, send its operation to simulate the first run, and assert isLabelsRefreshScheduled. Firing the real PendingIntent tests the actual wiring better than calling a refresh method directly. I still need to confirm that isLabelsRefreshScheduled is visible to the test.